Presenter naming in the UI packages is inconsistent. Implementation classes carry names like Game1Presenter2, DeveloperPresenter2 and GdprPresenter2, and MainPresenterFactory actually builds a MenuPresenter. Concrete presenters should follow one convention, and each factory should produce the type its name suggests, so the generated wiring is readable and the factories are not misleading.

Right now MainPresenterFactory implements Factory<MenuPresenter>, and its get() builds a MenuPresenter from the repository and the CoinRelay providers. Its own doc comment has to apologise for the mismatch. The menu presenter is meanwhile moving to MenuPresenterImpl, which gets its own MenuPresenterFactory. So this factory should go back to what its name says: a Factory<MainPresenter> whose get() constructs MainPresenter. The argument order stays repository first, then CoinRelay, and I keep the comment saying that it must match the constructor. Each get() still pulls fresh values from both providers and caches nothing. The create() signature is unchanged apart from line wrapping.

Retargeting the factory is better than just renaming the class. The component imports MainPresenterFactory and used to import ActivityBoundPresenterFactory, and the field mainPresenterProvider is being retyped to Provider<MenuPresenterImpl>. So the component's provider wiring needs a careful look to make sure each provider is built from the right factory. I also need to confirm that MainPresenter has a (GameRepository, CoinRelay) constructor. A test should check that get() returns a MainPresenter and a fresh instance on each call.